The vote template display activity binds its layout, txm_activity_vote_template_display, through a generic binding type called BaseBinding2. That name says nothing about the layout, so it is unclear which views the binding exposes. The activity should use a binding type named after its own layout, as the other activities being cleaned up do.

Today initContentView in TXMVoteTemplateDisplayActivity calls DataBindingUtil.setContentView with R.layout.txm_activity_vote_template_display and casts the result to BaseBinding2. The binding goes into a local variable, and the method returns false as it did before. The trouble is only in the name: BaseBinding2 gives no hint of the layout behind it. Several other activities and cells have the same problem with similar types such as CommentBinding3 and DropDownListBinding3. I am moving each of them to the binding class named after its layout. For this screen that class is TxmActivityVoteTemplateDisplayBinding, which exposes fragmentContainer and txLayoutTitle.

The change only swaps the import, the local's type and the cast. The return value and the base class's handling of false stay the same, and the local is still only assigned. The cast must match the generated implementation for this layout. If it does not, the cast fails at runtime, so a launch test of the activity should confirm the cast holds. I still need to check whether anything else imports BaseBinding2 before it can go.